Every tab saves its state and switches things off in onPause, but restores it in onStart. When the app is paused without being stopped, for example when a dialog or another window partly covers it, the on/off states and labels are not restored on return, so the light stays off. Each tab should reliably recover its state whenever it returns to the foreground.

In FragmentHome, onPause sets MainActivity.home_pause. If bt_home_screen is on, it also records true in sw_home_screen and clears the live flag. The matching restore lives in onStart, which also sends the "HOME" analytics view and computes height once MainActivity.pito is set. onPause pairs with onResume, not onStart. A pause that is not followed by a stop therefore leaves the flags cleared and never runs the restore. The other tabs (FragmentFlash, FragmentScreen, FragmentMorseCode, FragmentTouch, FragmentParty) follow the same pattern. I could have moved the saving into onStop to match onStart instead, but then the light or strobe would keep running while the app sits partly covered. Moving the restore into onResume keeps switch-off on pause and makes the pair symmetric.

I am renaming the override in each fragment and updating every comment that refers to onStart, including the mode-label comment and the height Javadoc. onResume runs more often, so analytics views are sent on each resume. FragmentParty starts a new Ears task each time, because an AsyncTask runs only once. On first launch home_pause should be false, so nothing is restored. A test should pause and resume without a stop and check that the saved on-state and the mode label come back. It should also check that a plain first resume changes nothing.